In CalendarUtils, the local variable that holds a calendar event's parsed end time is called `endTime1`. The name is unclear and hints at some other end time that does not exist. It should get a descriptive name so the event-parsing loop is easier to read, and behaviour must not change.

Inside the cursor loop in CalendarUtils, each row gives a title, a description, a begin time, an end string and a duration. A long named `endTime1` starts at 0 and is set from `Long.parseLong(endString)` only when the end string is non-empty. If instead a duration is present, the code logs at wtf level and the value stays 0. The value is then passed into the `CalendarEvent` constructor. The trailing "1" tells the reader nothing, and it may suggest a second end time or a clash with an outer-scope name. I'll rename it to `eventEndTime`, which says what it holds.

This is a pure rename inside one loop body. The variable is local, so nothing outside this method refers to it. The 0 default, the duration-only branch, the log messages and the exception handling all stay exactly as they are. No test needs to change. Any existing check on parsed end times, including that duration-only rows still yield 0, should keep passing.